The update notification has two problems. On devices that show an app badge count through a vendor field, the badge does not appear, because the count is set on the notification only after it has already been posted. On Android 8 and later the update channel can also play a sound, even though the notification is meant to be silent. The update notification should show its badge and arrive without sound.

Right now the helper builds the Notification and calls notificationManager.notify(1000001, noti) inside the same try block. Only after that, when DeviceUtils.supportsMessageCount() is true, does it use reflection on the vendor "extraNotification" field to set a badge count of 1. The system probably reads the notification's extras when it is posted, so changing the object afterwards likely has no effect and the badge never shows. The sound is a separate problem. mBuilder.setSound((Uri) null) silences the builder, but on O and later the channel decides the sound, and the "channel_id_update" channel is created with IMPORTANCE_DEFAULT and its default sound left in place.

I will keep only build() in the first try. The notify call moves into its own try/catch after the badge block, and the comment changes to say the badge is set before notify. If build() throws, noti stays null, the badge step fails inside its own catch, and notify(null) throws and is caught, so the event is still reported. I will also call nc.setSound(null, null) on the channel. The channel is registered twice under the same id, so I still need to check whether the second registration uses this same object or a new one. If it is a new one, it needs the silent setting too. Also, an existing channel on an upgraded install probably keeps its old sound. A test should check that the badge count is set before notify and that the channel has no sound on a fresh install.